The pages and in-page links that open the single-game screen (such as the goal and analysis tabs) build their argument bundles with key names the screen does not provide, so they fail to build. Those callers need working key names that still match what the screen reads. The purchase-success path also calls a GuessPresenter method that probably no longer exists.

SingleGame exposes its bundle keys only as mutable fields such as matchIdKey ("mId"), tabFirstKey ("tabFir") and tabSecondKey. Its callers refer to other names. The goal fragment, for example, now writes KEY_TAB_FIRST, KEY_MATCH_ID and KEY_FROM_WHERE, and different callers use different names for the same key. I don't want to rewrite every caller, and I can't change the strings, because SingleGame reads the arguments by those literals. So I'm adding public static final aliases whose values are exactly the existing strings. Several names share one value: KEY_MODE and KEY_FROM_WHERE are both "fromWhere", and KEY_TAB, KEY_START_TAB and KEY_TAB_FIRST are all "tabFir". KEY_MATCH_ID, KEY_KIND_NEED, KEY_KIND, KEY_TIME_GAP and KEY_REMIND_TYPE cover the rest. The old fields stay as they are, for any code still using them.

Separately, in the purchase-success callback, GuessPresenter.submit probably has to become onPurchased to match that presenter's current API. The refresh and the QuizDynamicDetail navigation that follow stay the same. A test should open SingleGame with a bundle built from the new constants and check that it picks up the match id, tab and source. It should also check that a successful purchase calls onPurchased and then opens the dynamic detail.